The settings and shop models broadcast changes through DataMapper.changeAll using bare numeric codes like 2000, 1200, 1012 and 1022. Nobody can tell what each number means, and a typo can silently send the wrong event to listeners. Each broadcast should name its event by meaning, with the codes and their effect left unchanged.

SettingsModel sends 2000 after saving the pickup call screen and 1200 after saving shop config. In both cases it has just reloaded the saved record and called OrderExtPickupManager.manager.checkTask(). ShopModel and TipTaxSetServerManager do the same with 1012, 1014, 1019, 1022, 1023 and 1040. The literals work, but they scatter the meaning of each event code across call sites. The same code, like 1014 or 1022, appears in several places with nothing linking them. I'll use named constants in the kernel Constant object, which ShopModel already pulls in for things like SHOP_ID, rather than an enum. changeAll probably takes an Int, and listeners probably match on the raw values, so an enum would force changes on the receiving side.

The main risk is a constant whose value doesn't match the literal it replaces. For example, INT_SETTINGS_PICKUP_SCREEN has to equal 2000 and INT_SHOP_CONFIG_CHANGE has to equal 1200. I still need to check that each constant exists in Constant with the right value, or add it. A test should pin each constant to its old number so listeners keep receiving the same codes. The payloads and the order of operations stay the same.